ActionDispatcher still uses short, unclear type names: the owner in its id-4 constructor, the event time and load info in its id-0 constructor, and the listener it casts to in accept. Elsewhere the code is moving to the real media3 types such as Player.Listener and AnalyticsListener.EventTime. This class should use those same types, so the code stays consistent and readable and compiles against the renamed collaborators.

Right now ActionDispatcher has two constructors that take these types. One sets actionId to 4 and keeps only the index, with an owner of type nu5 and two Bundles it ignores. The other sets actionId to 0 and keeps index, taking z9 and two mu4 values it ignores. accept casts its argument to hx4 and then switches on actionId. Related classes are moving to media3 types: ReconnectRunnable now reads impl.t as Player.Listener, TrackNotifier takes its event time as AnalyticsListener.EventTime, and the session proxy takes IMediaController. So hx4 here is probably Player.Listener, z9 is probably AnalyticsListener.EventTime, and nu5 is probably IMediaController. mu4 most likely maps to LoadEventInfo.

I am only retyping parameters and the cast and adding imports. The stored fields, the fixed ids 0 and 4, and the dispatch in accept stay as they are. The ids 5 to 7 pick one listener method each, and ids 0 to 4 call x0. Callers of both constructors still need a look to confirm they already pass these types. The method names inside the switch may also need renaming to match Player.Listener, and I should check that separately. A test should build each constructor, check actionId and index, and check that accept still sends each id to the right listener method.